In the order approval list, when loading a later page fails, every record already shown is wiped out. The refresh or load-more spinner also never stops. Separately, approving or rejecting an order can act on the wrong order if the list changes while the approval dialog is open. A failed load-more should keep the shown records and end the loading indicators. Confirming the dialog should always act on the order that was tapped.

Today `onQueryOrderFailure` steps `mPage` back by one when it is above 1, then clears `mList` and notifies the adapter on every failure. A failed load-more therefore empties the whole list, even though pages 1..n loaded fine. It also never calls `finishRefresh` or `finishLoadMore` on `mSmartRefresh`, so the indicator is left running. I'll make the clear happen only in the first-page case, as the else branch of the existing `mPage > 1` check. After both branches I'll call both finish methods. Calling both is harmless and saves tracking whether the request was a refresh or a load-more. I should still check whether the success path finishes the indicators the same way.

In `showApprovingDialog`, the order id is read with `mList.get(position)` inside the confirm callback. If a refresh or load-more replaces the list while the dialog is open, that position can point at a different record, or be out of range. I'll read the record once when the dialog opens and use that record's `getSaasOrderId` on confirm. This makes `mList.get` throw when the dialog opens, rather than on confirm, if `position` is already invalid at that point.

Tests should pin down that a failed page-2 load keeps the items and decrements `mPage`, and that a failed page-1 load clears the list. Both cases should end the refresh and load-more indicators. A further test should show that the dialog still submits the original order after the list is replaced while it is open.